The recharge-flow fragment no longer fits the analytics SDK and shared helpers the rest of the app uses. It still calls an analytics class with unclear single-letter method names, reads a result field from the request bean's `fillter()` check that the other fragments no longer read, and validates the phone number with a different helper. It should use the same analytics calls, filter check and number validation as the sibling recharge screens. Event and page tracking under "充值", the toast on a bad number, and dropping requests that fail the filter should all stay the same.

Today the fragment reports analytics through `b_2`, a class whose purpose is unclear from its name. Its overloads are told apart only by argument types. `a(activity, "recharge_record")` fires when the history button is tapped. `a("充值")` and `b(activity)` run in `onResume`, and `b("充值")` and `a(activity)` run in `onPause`. The two request paths, the mobile flow query and the add-recharge call, return early unless `bean.fillter().valid` is true. The recharge button checks `KeywordFormatter.isPhoneNumber(phoneNumber)` before going on.

The sibling screens are moving onto Umeng's `MobclickAgent`, `fillter().needSign` and the current `KeywordFormatter`. These are `RechargePhoneFragment`, both history fragments, `GrouponActivity` and `NearbyMarketActivity`. This fragment has to follow or it falls out of step with them. I map each old call by its argument shape and where it sits. The two-argument event call becomes `onEvent`. The string call in resume becomes `onPageStart`, and the activity call in resume becomes `onResume`. In pause they become `onPageEnd` and `onPause`. The label "充值" stays identical in both lifecycle methods, as the sibling comments require. The simplest path is to swap in the named API directly. Wrapping it in another local helper would just repeat the confusion.

For the filter gate, I switch to `needSign` because that is the field every other caller now tests. The sibling comments still say the request is sent only when `fillter()` reports valid. I still need to check that `needSign` really carries that meaning for `MobileDataRequestBean` and the add-recharge bean, and is not just a signing flag. Otherwise the gate would let bad requests through or block good ones. The same goes for `isMobileNumber`. I should confirm it accepts the same numbers `isPhoneNumber` did, or at least every number a recharge can go to. Landline-style input may now behave differently.

A test should pin down four things. Tapping `recharge_record` sends the "recharge_record" event and opens the history screen. Resume and pause send matching "充值" page-start and page-end calls. An invalid number shows the `please_input_phone_number` toast and sends no request. When the filter check is false, neither the flow query nor `AddRechargeFlowRequest` is sent. Other files in the project that still reference the old analytics class or the old filter field need the same update.